When the first video chunk inside a movi or rec list is found but does not yield a usable JPEG frame, the reader keeps walking the AVI: it skips the rest of that list and searches later lists, so it can return an unrelated later frame. The first video chunk should decide the result, ending the search with no frame.

Today readJpegFrame walks chunks and only enters LIST chunks of type movi or rec, recursing with depth + 1. When it meets a video chunk, it checks it and returns null if the data is not a usable frame. The caller cannot tell this apart from a nested list that simply ran out of chunks. In both cases it calls skipBytes(payloadEnd - bytesRead) and keeps looking. The comment says that skip is at most 7 bytes, but that only holds when the nested loop ran to the end of the list. After an early return at a video chunk, the skip can cover the rest of the list, and the walk goes on into later lists where it may pick up a different frame.

I will keep the nullable byte[] return type rather than switching to a sentinel or an exception. Instead, I add a private flag on Reader, videoChunkFound, which is set just before that null return. Each enclosing level checks it after a failed nested search and returns null at once, so the stop propagates through any nesting depth. The flag lives on the Reader, which is probably used for one read only; I should check that. I will also update the comment. Tests should pin down two cases. An AVI whose first movi video chunk is invalid, followed by a list holding a valid JPEG, should give null. A list with no video chunk at all should still let a later list's frame be found.